When I search a new keyword in the content search, the results can end up mixed with the previous keyword's results, or the list starts partway through instead of at the first page. A new search should always show only the first page of results for that keyword.

`requestLatestData(word)` stores `mKeyword` and is meant to start fresh. `onSuccess` only appends `result.getContentList()` to `mContentDataList`, then stores the returned cursor for the next page. The doc comment relies on the list being cleared before the request. Any path that skips that clear, or resets it at the wrong moment relative to the `mIsLoading` guard, leaves old items in place. Then the new page is simply added after them. The cursor `mBook` has the same weakness: if it keeps the previous keyword's value, the first request probably asks for a later page.

I'll reset `mBook` to "" right where the request actually begins, after `mIsLoading = true`, so a skipped request doesn't disturb the cursor. I'll also clear `mContentDataList` inside `onSuccess` just before `addAll`. That way the list is replaced only when new data arrives, and the old list stays visible until then. This is only correct if this path loads only the first page, which I still need to confirm. A load-more path must keep appending. I'll update the comment to drop the "clear must come first" note. A test should search keyword A, then keyword B, and assert the list holds only B's first-page items, fetched with an empty cursor.